Employers managing a resume have no way to pick its privacy status (whether it is open or hidden) from a short list of options. Someone tapping the privacy field should see the available states, with the current one marked. Their choice should be passed back so the screen can update.

DialogUtils already gathers the app's shared dialogs: message boxes built with AlertDialog and the XPopup helpers. Nothing in it lets a caller choose one value from a list of strings for the resume privacy field. I plan to add a small helper. It takes the context, the anchor TextView, the option labels, the index selected now and an XPopup OnSelectListener. It shows a single-choice AlertDialog with that index pre-checked. Picking an item dismisses the dialog and calls onSelect(which, keys[which]).

I am using the OnSelectListener interface, which means importing it, so callers can wire this up the same way they would an XPopup attach list. For now the anchor is not used to place the dialog. A plain AlertDialog is easy to drive in the Robolectric tests that other screens use. Callers still need checking. A test should confirm that the pre-checked index matches selectIndex and that a tap delivers the matching label.